The sorted download list goes stale. When a task's download progresses or changes status, its row does not move or redraw. When an app is installed, removed or replaced, the list does not refresh either. Users then see wrong progress and wrong buttons, such as "install" for an app that is already installed, until they leave the page and come back. The list should follow download activity and package changes live while it is open.

Right now SortedListPresenter only passes its view to BaseListPresenter in the constructor. It subscribes to nothing, and SortedListView adds nothing to the base list view. Nothing tells the page when a DownloadTask changes or when a package is installed, removed or replaced, so the rows keep whatever state they had when they were first bound. Other presenters already use both BusEventSender bus events and broadcast actions through addActions/onReceive. I'll use the same hooks here rather than poll or have the view query the download manager itself.

I'll register for DownloadTaskManager.BUS_DOWNLOAD_CHANGED in the constructor. I expect the payload to carry the task first and its status second, and I'll ignore events with fewer than two args. A STATUS_DOWNLOADING event fires often, so it should only update that row's progress through a narrow onDownloadProgress call. Any other status goes to onItemChanged with the task and a position of -1, which leaves the view to find the row itself. For packages I'll add Actions.APP_INSTALL, APP_REMOVE and APP_REPLACE, and any of them triggers onRefresh. The view can be detached, so every callback checks for null. Every SortedListView implementation now has to provide the three new methods. I still need to check whether BaseListPresenter's own addActions and onReceive do work that overriding them would skip.

Tests should cover the following. Each of the three package broadcasts calls onRefresh. A download event with STATUS_DOWNLOADING calls only onDownloadProgress. Any other status calls onItemChanged with -1. Events with other tags, short args or a null view are ignored without error.